The zoomable image pager loads each page's picture through a call chain with unclear single-letter names (j.d.a.b.e(...).m(...).B(...)). That makes the code hard to read and keep up. Image loading here should read as plain, recognisable Glide calls, with pages still showing the same images.

In ZoomPagerAdapter.instantiateItem I inflate pager_img_item and find the ZoomageView. Then I load items.get(i).path into it through the chain j.d.a.b.e(context).m(path).B(imageView). From how it is used, e probably gets a request manager for the context, m loads a string, and B targets the view, much like Glide.with, load and into. Nobody can tell that from the names, so I am replacing the chain with Glide.with(this.context).load(...).into(imageView) and importing com.bumptech.glide.Glide. I keep the scale type, zoomable and double-tap settings after the load as they are.

Chains through j.d.a.b show up in HintPagerAdapter, InstaPagerAdapter, VideoAdapter and VideoListAdapter. I am switching those to Glide in the same pass so no call site is left on the old names. Glide still has to be a declared dependency, which needs a look in the build files.

A test should instantiate a page and check that the ZoomageView gets the image at the item's path. It should also check that the image is still zoomable with CENTER_INSIDE scaling.